The transaction history adapter chooses header and transaction row layouts by matching bare numbers (997 and 3919) in its view-type switch. If the model classes' view-type values ever change, rows silently fall through to the progress loader. The switch should stay in sync with the models automatically.

Right now onCreateViewHolder in TransactionHistoryAdapter switches on the view type and hardcodes 997 for the date header and 3919 for a transaction item. Anything else, including VIEW_PROG for a null entry, gets a progress loader. The comment already warns that these cases must match what getItemType() returns for the header and item models, but nothing enforces that. The fix is to reference the constants on the model classes directly: TransactionHistoryDateHeader.HEADER_RECYCLER_VIEW_TYPE and TransactionHistoryItem.TRANS_HISTORY_ITEM_RECYCLER_VIEW_TYPE. Then there is a single source of truth.

Those fields need to be compile-time constants (static final ints) to be legal case labels. I still need to confirm this, and confirm they currently equal 997 and 3919 so behaviour is unchanged. They also must not collide with VIEW_PROG. A test should check that a header item, a transaction item and a null entry each produce the right view holder type.